The search screen is wired to view IDs and a field that no longer match the rest of the app. Its ButterKnife bindings and its cancel/back click handler point at an ID set (search input, cancel view, slide-back button, result and recommend lists, refresh layout) that does not line up with the current `activity_search` layout. Its international-build setup also writes the RTL-dependent value to a field named for layout direction. The screen should bind to the real views again and set the same animation setting the other search screen uses, so it opens, animates and cancels correctly in both LTR and RTL locales.

Right now the activity binds every view through `R2.id` constants: `et_search_input`, `cancel_search_view`, `slide_back_btn`, `rv_search_result`, `refresh_layout` and `rv_search_recommend`. Two of those names, `cancel_search_view` and `slide_back_btn`, are used in the `@OnClick` for `onCancel`. The screen inflates `R.layout.activity_search`, whose IDs are probably `search_edit`, `cancel_btn`, `back_btn_i18n`, `search_list_view`, `search_swipe_refresh` and `recommend_list_view`. If a binding does not match, ButterKnife either fails to find the view or never attaches the cancel/back listener. So I'll point each `@BindView` and the `@OnClick` at those `R.id` names and drop the `R2` import, since nothing else in the file seems to use it. Before I commit, I still need to check that each ID exists in the layout and is the type the field expects (EditText, RecyclerView, SwipeRefreshLayout).

The second problem is in `onCreate`. Under `AppConfig2.IS_I18N`, the code picks 0 when `isAppRTL` is true and 3 otherwise, and assigns it to `layoutDirection` before calling `super.onCreate`. The comment explains the ordering: the base class reads the value during its own `onCreate`. The companion change in SearchActivityV2 moves its equivalent from `rtlDirection` to `activityAnimType`. So the value is an animation type that the base class consumes, not a layout direction. I'll assign `activityAnimType` in the same spot and keep the 0/3 choice and the ordering unchanged. Keeping both search activities on one field seems better than maintaining per-activity aliases, and whether the old field names still exist elsewhere needs a look.

For testing, I'd inflate the activity and assert that every bound field is non-null. Clicking both `cancel_btn` and `back_btn_i18n` should reach `onCancel`. In an i18n configuration, `activityAnimType` should be 3 for LTR and 0 for RTL by the time the base `onCreate` reads it.